The background blur does not work reliably. The "separate output bitmap" that should receive the blurred pixels may not be separate or writable, so the blur can fail or write over its own input. Each blur also creates RenderScript objects that are never released, so repeated background updates hold on to native resources and memory. I want every blur to write into its own new, writable bitmap in the four-channel 8-bit format the blur expects. I also want all RenderScript resources freed after each run, whether the blur succeeds or throws.

Right now the blurred drawable comes from `Bitmap.createBitmap(scaledBitmap)`, and the comment says the blur writes into that separate bitmap. But the single-argument `createBitmap` can return the source bitmap itself when the source is immutable and no transform is applied. When it does return a new bitmap, that bitmap is not guaranteed to be mutable. The `createScaledBitmap` call just before it uses the same width and height, so it may also hand back the cached bitmap. As a result, `renderScript` can get the same object as both input and output, or an output it is not allowed to write into. Then `outputAllocation.copyTo(output)` either throws or blurs in place over the input. It also never states the pixel format, while the script is built for `Element.U8_4`.

I'll make the output with `scaledBitmap.copy(Bitmap.Config.ARGB_8888, true)`. That always gives a distinct, mutable bitmap, and ARGB_8888 is the four 8-bit-channel layout that U8_4 describes. I'm keeping `createScaledBitmap` as it is. Once the output is a true copy, the input is only read, so it doesn't matter if that call returns the cached bitmap.

The second problem is lifetime. `renderScript` creates a RenderScript context, a `ScriptIntrinsicBlur`, and two allocations, and it never destroys any of them. Each call leaks native resources, and the leak also happens when an exception escapes partway through. I'll declare the script and allocations as null before a try block and destroy each one in finally if it was created: output allocation first, then input, then the script, and the context last. `RenderScript.create` stays outside the try, so if it fails there is nothing to clean up, and the caller's `catch (RuntimeException)` still handles it. No other code needs to change.

A test should check three things. The returned drawable's bitmap must be a different object from both the cached and the scaled bitmap. It must be mutable with config ARGB_8888. And the source pixels must be unchanged after the blur. It is also worth running the blur many times to confirm that native resources don't pile up, including runs where the blur throws.